Several helpers in the web service request code store a value in a throwaway local and then use or return it straight away. These locals, such as `lang` and `aux1`, add noise and make the code harder to read. Remove them so the intent is clear, without changing behaviour.

In WebServiceRequestHelper, `getDisplayLanguage` puts `Locale.getDefault().toString()` into `lang` and returns it on the next line. In the contacts loop, each `contact` is copied into `aux1` only to be appended to `numbers` with a trailing comma. Neither local does anything: no conversion, no second use, no null check. Inlining the expression is the simplest fix. I'm not extracting a helper or reworking the string building. A join utility or StringBuilder would be a behaviour-adjacent refactor, and the later last-comma stripping depends on the exact current shape of `numbers`.

The same kind of cleanup fits in the related classes: the `aux` key in WebServiceRequestConfig, the country-code `aux` ints in PhoneNumberHelper, the constant booleans in PhoneVerificationVerify, and the copied `d` dialog in WebServiceRequestTarifas. Inlining evaluates the same calls in the same order, so there are no edge cases. A test should pin down that `getDisplayLanguage` still returns `Locale.getDefault().toString()` and that the built contact string is unchanged for both empty and multi-entry lists.